The set-top box naming screen still uses the old navigation and device-type packages, which the other setup screens have moved away from. Its rename request also identifies the box by organisation id when it should use the box's MAC address. The screen's decoded content and view state should be reachable as plain fields, and its state type should follow the naming other setup screens use. The goal is for renaming to target the right box and for this screen to match the rest of the setup flow.

Today VellaVexViewModel imports DeviceType from the old device package and NavActionHandler from the old navigation package. It keeps the decoded VellaVexData in a private lazy stbData and exposes viewState as an ordinary Kotlin property over a ViewState data class. In renameStb it calls stbRepository with device.orgId (or an empty string), the current name (or an empty string) and DeviceType.STB. Passing orgId is the functional problem: the rename should be keyed by the box's own address, so I switch the first argument to device.macAddress, keeping the same fallback of an empty string when it is null. The name fallback and the success and error handling through onReduceAction stay as they are.

For the imports, I point NavActionHandler at app.setup.viewhost, as the neighbouring view models now do. DeviceType now comes from app.network.device.DeviceType2. I import it under the alias DeviceType so the DeviceType.STB reference doesn't need to change, rather than renaming every use. I'm assuming DeviceType2 still has an STB entry, and I should check that.

The other setup view models now expose their lazy screen data, their state flow and their state fields with @JvmField, probably so that non-Kotlin callers or tests can read them directly. I follow that here. stbData becomes a public data field, viewState gets @JvmField, and ViewState becomes UiState with @JvmField on isLoading, isButtonEnabled and name. Any callers of ViewState or stbData need updating, and I still have to track those down. Tests should check that the rename call gets the MAC address, or an empty string when it is null, along with the name and DeviceType.STB. They should also check that success and failure produce ReceivedNameChangeSuccess and ReceivedError.